The alert settings screen's view binding class still relies on a separate helper package for view lookup and click handling, while the activity itself declares its views with ButterKnife annotations. The same split runs through other settings screens, such as alarm settings and timed unlock. It leaves two parallel binding mechanisms to keep working, and their behaviour can drift apart, for example in how repeated taps are handled or how a missing view is reported. The binding classes should use ButterKnife's own support code, so binding behaves the same as everywhere else ButterKnife is used and the extra helpers can eventually go.

Today the binding class for AlertSettingActivity looks up every field through ViewFinder from the local binding package. Plain fields such as titleBar, the check boxes and the relative layouts go through ViewFinder.findRequiredViewAsType. The seven clickable views (ivDetectHumanNext, tvDetectHumanTime, tvDetectHumanSensitivity, ivAlarmVoiceNext, tvVoiceName, ivNotifyPhoneNext and tvNotifyTimeInterval) are first fetched as a plain View with ViewFinder.findRequiredView. They are then cast with ViewFinder.castView and given an anonymous ViewClickListener whose doClick forwards to target.onClick(v). The activity declares its fields with ButterKnife's @BindView and @OnClick, so these helpers sit oddly beside a ButterKnife Unbinder.

The need is consistency, not a visible crash. The project already depends on ButterKnife, and ButterKnife ships the exact helpers these classes imitate: butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener, with an abstract doClick(View). The names line up one to one, so the least risky fix is to switch the two imports and the call sites. Nothing about the order of lookups or the stored view references changes.

I could instead keep the binding package and make it delegate to ButterKnife, or regenerate all binding classes through the annotation processor. Delegating keeps a layer that adds nothing. Regeneration is the cleaner end state, but it is a larger build change that touches every screen at once. Rewriting the existing classes to call ButterKnife's Utils directly gives the same runtime behaviour now. It also leaves the classes in the shape the processor would produce. Other binding classes move the same way: AlarmSettingActivity_ViewBinding, currently on b2.c_2 and b2.b_2 with unclear short method names, and TimedUnlockActivity_ViewBinding.

Behaviour needs care. DebouncingOnClickListener swallows a second click that arrives before its reset runs. I still need to check whether ViewClickListener debounced the same way. If it did not, fast double taps on, say, tvVoiceName will now open one screen instead of two, which I think is the wanted outcome. TimedUnlockActivity_ViewBinding currently calls non-required lookups (findViewAsType, findView) and becomes findRequiredViewAsType. A layout that lacks one of those ids would therefore start throwing instead of yielding null, so its layouts need a look. For the alert screen the calls were already the required variants, so the failure mode stays the same in kind. The exact exception message comes from ButterKnife's Utils, which builds it from the description strings such as "field 'tvVoiceName' and method 'onClick'".

The existing comment still holds: the listener captures the final target parameter, so the activity stays reachable until the listener is cleared. I keep the viewIv… and viewTv… fields, because unbind() probably uses them to null the listeners. I need to confirm unbind() still compiles and clears all seven. After every binding class is moved, I must search for remaining users of the binding package and of b2 before deleting them. I also need to confirm the ButterKnife version in the build exposes castView with the (View, int, String, Class) signature.

A test should inflate the alert settings layout, bind it, and assert that every @BindView field is non-null and of the declared type. It should click each of the seven views once and verify onClick receives that exact view. Two clicks in the same frame should yield one call. After unbind(), the fields should be null and clicking no longer reaches the activity. A layout missing a required id should fail with a message naming the field.